The German breed labels are produced by a class called Jbig2ImageFactory in the image package, even though the class has nothing to do with images. That misleads anyone reading the race selection screen or the animal info adapter. The labelling should sit under a name and package that says what it does. What users see must not change.

RaceSelectionActivity turns each Race into its display string by calling Jbig2ImageFactory.label. It does this twice: once when building the list of items, and once when matching the item the user tapped back to its Race by comparing labels. AnimalInfoAdapter uses the same call to show the breed on the first page. The class only maps a breed to its German name, or to its code when the name isn't known. So the misleading part is the name and the package, not the behaviour. I'll move the class into the model package, next to AnimalDetails and AnimalInfo, and name it RaceLabels. A thin alias in the old location would keep the confusing name around, so I won't add one.

Both callers need their import and call sites switched, and I should look for any other references. The label method itself stays as it is, and selection keeps working because both sides of the comparison use the same function. A test should check that label gives a known breed's German name and falls back to the code for an unknown one, and that choosing a list item resolves to the right Race.